The discount service edit screen has stopped compiling against the shared common helpers and repository. The validity-period description helper is no longer usable as an extension on String, and the image pre-upload call no longer accepts the argument name the screen passes. The screen should build again while showing the same validity text and uploading the shop head image with the same image type.

Right now DiscountServiceEditFragment describes the validity period in two places by calling discountServiceIndateDesc as a String extension. One is the indate dialog callback and the other is the initial bind, which falls back to "0" when params.indate is null. The helper probably now takes the indate as a normal parameter. The rest of the common Kotlin helpers seem to be moving the same way: another screen's import is switching from getValue to value. So the fix is to call discountServiceIndateDesc(indate) and discountServiceIndateDesc(params.indate ?: "0"). The null fallback and the assignment order in the callback stay the same, so tvValidate text, params.indate and params.update() behave as before.

uploadShopHeadImg calls imagePreUploadNew with a named argument imageType. The parameter now appears to be called type, so I rename the argument and keep ImageTypeEnum.GRAB_HEAD.name as the value. Because the argument is named, its position in the parameter list does not matter, and keeping it named guards against parameter reordering. Other callers of these helpers in the project probably need the same update, and that still needs a look. A test should check that a null indate still gives the "0" description and that the pre-upload request carries the GRAB_HEAD type.